The header item binding exposes its kept views under generic names, container and labelText. Those names don't say which layout they belong to, so call sites are hard to follow. The fields should be named for the stops row they actually hold: the stops layout and the stops duration text.

ItemHeaderBinding2 takes five view arguments but stores only two of them: the LinearLayout as container and the first TextView as labelText. The divider, icon and valueText arguments are dropped. The doc comment describes only that and never names the layout. The fields are used for the departure stops views, so I rename them to llStops and tvStopsDuration and name layout_departure_stops in the comment. The constructor parameters and assignments get the same new names. Parameter order stays the same, and the three unused arguments stay unstored, so callers that pass positional arguments need no change.

Related binding classes such as TripItemBinding are getting the same kind of renaming to match the views they hold. Any code that reads .container or .labelText from this binding will no longer compile and still needs a look and an update. A compile across the project is the real check. A simple test could also confirm that llStops and tvStopsDuration hold the instances passed in the third and fourth view positions.